Several test classes each open the Market tab entries with their own copy of the same steps: select the tab, dismiss the one-time welcome, click the entry, follow the next screen. The copies have drifted in welcome checks and waits. Tests need one shared, consistent way to reach these entries.

Today VoucherTest has a static openFromMarketTab that FreeTrialTest and DealPostTest import. RedPacketTest, LotteryTest and EventTest each inline their own version. These copies differ. The voucher helper decides on the welcome by checking whether R.id.welmarcket is shown, while the others check R.id.activity_openmarket. The voucher helper waits 2 seconds after following the next activity, while the others wait 3. The lottery copy waits only 1 second after the entry click instead of 2. Nothing market-specific belongs in VoucherTest, and the other test packages reach into it to get this helper among others.

I'm moving the helper onto AppDriver as an instance method, since it only uses driver calls like selectTab, settle and followNext. For the welcome check I'm keeping welmarcket and clicking activity_openmarket, and I'm using the longer 3-second wait after followNext so the slower screens load. Then every caller switches to driver.openFromMarketTab, and the old static and its imports go away. The existing tests for voucher, free trial, deal, red packet, lottery and event should still open the right screens. They should work both on a first visit, when the welcome shows, and on later visits.